Tapping a streaming channel row should open that channel in place of the current screen, but the click dispatcher's code 15 path expects a row type with its adapter that the streaming adapter's rows do not provide. That path needs a matching row type so the feature builds and works.

Right now StreamingViewHolder extends RecyclerView.ViewHolder directly and carries its own outer and callbacks fields, both pointing at StreamingAdapter.this. Code 15 in ClickDispatcher2 probably refers to the row by a separate, more general type and reads its outer adapter from that type, so the concrete holder's class does not match. The fix that fits is an abstract inner base class that holds outer and exposes a protected View constructor. StreamingViewHolder then extends it and keeps viewType, callbacks and binding. I keep the base as an inner class rather than static, as CommentAdapter does, because StreamingViewHolder has no this$0 field of its own that needs keeping clear. outer can therefore stay a final field set from StreamingAdapter.this with no initializer block.

Because the base's only constructor takes a View, the holder's constructor must pass its root view to the new super constructor. StreamingAdapter also needs the View import, which still needs checking. ClickDispatcher2 probably has to cast to the new base type, and that also needs checking. A test should confirm that a bound StreamingViewHolder is an instance of the base and that its outer is the adapter. It should also check that dispatching code 15 with that holder and a channel replaces the current screen with that channel.